The reward video entry point names its activity parameter `playId`, which reads like an identifier string, not the Activity that launches the ad. Callers and maintainers misread what to pass. The parameter should carry a name that says what it is, with no change in behaviour.

Today `startRewardActivity` takes an `Activity` called `playId`. It returns early when that value is null, and otherwise passes it into `RewardAdDispatcher` with the parsed request params. The name suggests a placement or play identifier, yet the type and both uses treat it as the host activity. I'm renaming it to `activity` in the signature, in the null check and at the dispatcher construction. That matches the doc comment, which already speaks of "the activity". The rename is local: Java callers bind by position, so no call site needs touching. The null and empty-params early returns and the proxy wiring stay as they are.

The same kind of renaming runs through the interstitial listeners. There `path`/`privacySettings` become `config`/`target`, and `placementId` becomes `nativeJson`, so I'm keeping the naming consistent across those classes too. Nothing new needs testing. Existing tests should still show that a null activity returns with no callback and that a valid call reaches the dispatcher.